Opening a category from the loyalty screen does not reliably get to the category. The lookup reads from the wrong repository object and goes through a custom transaction helper. It should find the category by id and navigate to it, or fall back to no-category navigation when none exists.

Today LoadCategoryAndNavigate takes viewModel.repository.repo.observer as its DAO. It runs a CategoryQuery (categoryId, that DAO, a result capacity of 3) through runInTransactionSuspend with resetState = true and readOnly = false. The object the query needs is the repository's categoryDao, and observer is probably not that. I also want to drop the bespoke transaction wrapper and call Room's performSuspending directly. I pass dao.database, then true and false, then the query, and cast the result to AppCategory?. I still need to confirm that the positional booleans in Room's signature mean what resetState and readOnly meant. Otherwise the lookup could run with different transaction or read-only behaviour.

The CategoryQuery arguments become positional, so I should check that their order in its constructor is categoryId, dao, capacity. The null handling after the lookup stays the same. A null result still leads to NoCategoryNavigation, and a non-null one builds the state action, which probably uses SetPendingStateLambda from the new import. A test should cover both paths: an existing id navigates to its category, and an unknown id gives no-category navigation without an error.